The level fragments each call the host callback for the same screens under different method names. A failure is reported as showFailedDialog in some levels, showFailedScreen in others and onRoundFailed in another. Completing a level goes through levelPassed, onLevelPassed, onLevelCompleted or onLevelFinished, and round intros use yet other names. Each level therefore depends on its own variant of the contract. Every level should report failure, success and the round intro screens through one shared, consistent set of callback calls, so hosts and new levels have a single contract to implement.

In this fragment, a failed round calls callback.showFailedDialog with a header, a detail message (either the time-is-up text or the expected change formatted with level100_correct_was), an empty string and the round text. A blocked pause makes the same call with the cannot-be-paused text. Finishing the last round calls callback.levelPassed with the be-faster message and the star count. startRound calls showIntro for round one and showIntroWithDelay for later rounds, passing a 4000 ms delay and the level33 pause error. Sibling fragments do the same things under other names. Level100Fragment uses showFailedScreen, showFirstRoundRules, showRoundRules and onLevelPassed, and the others differ again. The cause is naming drift, not a difference in behaviour: the argument lists line up one to one.

I am moving every level onto one vocabulary. Failures go through showFailed, completion through showSuccessScreen, the immediate first-round intro through showMessageScreen, and the delayed intro carrying an error through showErrorScreen. Levels that pass only a delay use showMessage. Here that only means renaming the call sites. The arguments, the timedOut branching and its reset, the isAdded guard and the currentRound == 1 split all stay as they are. I considered adding adapter methods that forward the old names, but that keeps the drift going. Renaming the callers makes the compiler point out any fragment I miss.

The callback interface and its implementations probably need the matching method names, and those still need a look. Other fragments in the project likely call the old names as well. A test should confirm three things: a timeout still reaches the failure screen with the time-is-up text, a wrong answer still shows the expected change rounded to two places, and the final round produces one success call with the computed star count.